When the add-address page is opened by its route, the toolbar takes up the display, so the form rows beneath it, such as "Street address" and "Post code", do not show. Nothing checks this. The form should appear under its toolbar. Saving a form that has no region must be refused and store nothing, so the address list stays empty afterwards.

The existing test opens /address/add and only checks that the activity is in add mode and that "Add address" and "Save" are visible. Those texts sit in the toolbar, so the test still passes when the toolbar is sized wrongly. Judging by the symptom, the toolbar probably took the display width as its status-bar height and pushed every form row off screen. I want the test to also look for the row labels "Street address" and "Post code". Those labels only show if the toolbar leaves room for the form. To keep this from depending on scrolling, I run the class under a tall qualifier, h1000dp, so the whole form fits. The alternative is scrolling inside each test, which is fragile.

I also need a test for the other behaviour the form promises. It opens the add page, fills only the text field with id address_input_name, and taps "Save" without choosing a region. The activity must not be finishing. Opening /address/list afterwards must show "You have no address yet", which proves nothing reached storage. The list page is the check because it reads what was actually saved.